The DI component exposes the theme applier as getPresenterStore, and the network change receiver as getDataService. Neither name says what it returns, so views that apply themes read misleadingly. Accessors should be named for what they hand back, and every caller should keep working.

In PhotoSlideView's init block, I fetch the theme object through dataComponent!!.getPresenterStore() and call applyThemeToFrame(this) on it. In DaggerAppComponent, that accessor returns a ThemeApplier. It has nothing to do with presenters, so the name misleads anyone reading a view's setup. The plain fix is to rename the component accessor to getThemeService. I keep the ThemeApplier type and its applyThemeToFrame and applyTheme methods as they are, and I rename the local variable to match. The same pass renames getDataService to getNetworkChangeReceiver, for the same reason.

The rename has to reach every call site, or the build breaks. That covers the Java-style getter calls in OrderItemView, PhotoSlideEditView and SettingsView. It also covers the Kotlin property-style uses in OrderDisplayView and GallaTiaView, which change from presenterStore to themeService. The component interface itself probably needs the new names too, and callers of getDataService still need a look. Nothing changes at runtime, so a clean compile plus a check that themed views still render their theme is enough.